The same UI helpers, colorText and extraOf, are imported from many different packages across modules. Distance formatting is reached through more than one formatter object, such as KilometerFormatter and DistanceFormatter. Order screens and binders should all use one shared location for these helpers and one distance formatting entry point, so the code stays consistent and easier to maintain.

ChildOrderActivity currently pulls colorText and extraOf from app.core.common.ext and formats tvKm via KilometerFormatter.formatDistance(info.distance). Other screens reach for the same helpers through app.core.tools.ui, app.core.kit.span, app.common.view.span and similar packages. One binder even uses a DistanceFormatter object from a resources package. The goal is for every caller to import colorText and extraOf from app.ui.util. Distance should be formatted with a top-level formatDistance in app.format.distance, so that no formatter object remains.

In this file I only need to swap the two helper imports and call formatDistance directly. The displayed text should stay the same, assuming the top-level function keeps the old formatter's behaviour. That needs a check, including what it does with a null or zero distance. The binders and activities that use these helpers have to move together so the old packages can go. A small test should pin formatDistance output for typical and boundary distances.